In the IPL placement editor, the rotation bars and labels show negative angles wrongly. A tree turned -30 degrees about z opens as 210 on the bar and in the "Rotation Z" label, not 330. Nudging the bar then writes a rotation that is nowhere near the original. Negative angles should open at the equivalent position on the 0–360 bar, so a small nudge changes the saved angle by only that amount.

When the dialog opens, the stored quaternion is turned into Euler angles with toAngles. Any negative component is then mapped to its magnitude plus 180 using Maths.fabs. The same mapping sets the sbrotx/y/z progress and the integer rotation state that feeds the labels. So -30 becomes 210, which is a different orientation from 330. When the user touches a bar, the quaternion is rebuilt from the bar's value, and the object jumps to a rotation it never had. The correct wrap for a 0–360 bar is to add 360 to negative angles, which gives 330 for -30. A fractional value such as -30.5 becomes 329.5 and truncates to 329. I'll change both the progress values and the rotation state together so the bars, labels and quaternion still start in agreement, fix the comment, and drop the Maths import, which probably has no other use in that file.

For the test I'll use entry 22, the tree at -30 degrees about z. On open it should show 330 on sbrotz and "Rotation Z 330" on tvRotZ. After setting the bar to 331 and confirming, the written quaternion should decode to -29 degrees. The check normalises angles above 180, since 331 and -29 are the same rotation.